The credit accounts screen is written against opaque member names: event classes like `h_2`, `n_2` and `u_2`, accessors like `a()`, `c()` and `d()`, a two-argument `s(...)` registration call, and the old wallet-provider getters. These no longer match the event handler, the event bus and the wallet provider, which now use readable names. The screen should build and behave exactly as before. Deep links should be stored, pushes for this project handled, the city list requested where it is today, and session and PIN checks unchanged, all through the current names.

Today the fragment talks to the event bus and to `CityEventHandler` through names that say nothing. It posts `CityEventHandler.h_2()` to ask for the city list after recovery-password closure, after the load-accounts success and failure paths, and from the add button. It subscribes to `n_2` for deep links and reads `a()`, and to a nullable `u_2` for pushes, comparing `d()` against `AppConfig.getProjectId()` before passing `c()` to `handlePush`. Registration goes through `EventBus.getDefault().s(this, TAG)`. On the wallet side it calls `getForegroundTimestamp()`, `isConfigured()`, `isStarted()` and `walletComponent.inject(this)`.

The handler now declares descriptive classes: `ServiceEvent(serviceId, payload, action, subject)`, `TokenEvent`, and a city-list request event among them. The code that uses it has to follow. From the field order I map `u_2` to `ServiceEvent`. `d()` is `serviceId` and `c()` is `payload`, so the push filter still compares the service id with the project id and still hands over the payload. `n_2` becomes `TokenEvent` and `a()` becomes `token`. In `TokenEvent` the `token` constructor parameter is not a property yet, so it needs `val` before the deep-link handler can read it. The `h_2` posts become the city-list request event, the one class whose meaning fits "show the city list."

For the bus I use the standard `register(this)`, and the `isRegistered` guard in front of it stays. The old call also took `TAG`, but the standard API has no such argument. Registration still lasts from attach to detach, and the existing comment about events arriving without a view still holds. Another fragment that posts `Toggle` through an equally unclear `m(...)` moves to `post(...)` alongside, so both screens use the same bus API.

On the wallet provider, the timestamp, the started flag and the configured check become Kotlin properties. The "configured" check is now `isUserValidated`. I keep the branch itself: when that flag is false the fragment calls `fetchAccounts()`, otherwise `viewModel.getUserCreditAccounts()`. The `Log.e` diagnostic reads the same flag, so it stays consistent with the branch. I still need to confirm that `isUserValidated` really means what `isConfigured()` returned and is not a stricter condition, because that choice decides whether startup info is fetched first. The injection call becomes `injectCreditAccounts(this)`. I need to check that the app component declares that method for this fragment type. If it doesn't, the factory would be uninitialized when `ViewModelProvider` is built, which is exactly the ordering the comment warns about.

Edge cases stay where they were. `onPushReceived` keeps its nullable parameter and `let` guard. `isNewSession` still updates `lastInitTimestamp` whenever the value differs, including when it is null, and the resume condition still evaluates `isNewSession()` first, so the timestamp refreshes on every resume. Because the payload is `Any?`, `handlePush` has to accept a nullable value of that type. I'll check its signature rather than assume it.

Tests should pin down five behaviours. Posting a `TokenEvent` stores its token as `receivedUrl` without acting on it. A `ServiceEvent` whose `serviceId` equals the project id reaches `handlePush` with its payload, and one with any other id is ignored. The add button, the closed recovery dialog and both load-account outcomes each post the city-list request. Registering twice does not double-deliver. A resume with an unchanged foreground timestamp does not re-arm the PIN check.